After rotating the device or any other configuration change, the settings screen keeps the view and presenter built for the Activity that was destroyed. The old Activity stays referenced and the screen can use stale resources. Each configuration change should rebuild the settings screen against the new Activity.

Today `SettingsFragment.onCreate` calls `setRetainInstance(true)`. The same fragment object survives a configuration change, so `mFragmentView` and `mPresenter` survive with it. `onCreateView` only inflates when `mFragmentView` is null, so after a rotation it returns a view inflated with the old Activity's context. That keeps the destroyed Activity alive and ignores resources chosen for the new configuration. The simplest fix is to stop retaining the instance. The framework then recreates the fragment, the fields start out null, and the existing null check inflates fresh with the new inflater. I keep that check and only reword its comment, since it no longer describes a retained view.

Anything the presenter held only in memory is now lost on rotation. It probably needs to be reloaded or restored from `savedInstanceState`, and I still need to check that. The null check still hands back the same view when this same instance calls `onCreateView` again, for example when returning from the back stack. I leave that path unchanged.

A test should rotate the screen and assert two things: the fragment is a new instance, and its view's context is the new Activity.